Our binding configs pass data-binding variable ids as bare numbers like 51, 2 and 4. These ids are generated, so they break silently when layouts gain variables and the ids shift. We want every screen to reference its binding variables by name so they always match the layout.

Right now getBindingConfig in ShopGoodsEvaluateListFragment builds a BindingConfig for fragment_shop_goods_evaluate_list with the view model under id 51. It registers GoodsEvaluateListAdapter under 2 and EvaluateClickProxy under 4. The comment there even admits these keys must match the layout's variables. Nothing enforces that, though. The numbers are whatever the binding compiler happened to assign. If a variable is added or renamed anywhere in the module, the ids can shift and the wrong object gets bound, or nothing does.

The fix is to import the module's generated BR class and use BR.vm, BR.adapter and BR.click. A typo then fails at compile time instead of misbinding at runtime. Writing my own constants class would just move the same hard-coded numbers around, so BR is the better choice.

The same pattern appears in ShopListFragment, PhotoGridFragment, IntegralUseListActivity, SameCityIndexFragment, SameCityListFragment and the MiriRel activities. Some of those use other keys, so they need BR.materialListAdapter or BR.menuAdapter. I'll still need to check that each layout really declares the variable names I reference. A test should inflate each screen and confirm the adapter and click handler reach the binding.